When one ad slot fails to load, every slot after it stays empty for the session. The failure is logged, but nothing starts the next slot, so a single no-fill or network error near the top of the list blanks all later placements. The chain also stops early if a slot's ad cannot be resolved. A failed slot should be logged and skipped, and the remaining slots should still load in order.

Right now the ads load in a chain. Only the first view is loaded directly. Each `onAdLoaded` then looks up the next slot with `findAd(adSlots[i + 1])` and loads it into `views[i + 1]`. `onAdFailedToLoad` only calls `DebugLogger.log`, so the first failure ends the chain. If `findAd` returns null for a slot, the chain also stops silently. It is also worse than that, because `views` is indexed by position while the lookup goes through `adSlots`. Unless every slot resolves, the position in one list may not match the position in the other, and the map entry keyed by `adSlots[i]` could name the wrong slot.

My fix is to drive everything from the list of resolved ads, `ads`, which lines up one-to-one with `views`. Both callbacks advance with the same guard, `i < views.lastIndex`, and call `loadAd(views[i + 1], ads[i + 1])`. The failure path then moves on exactly the way the success path does. The first load becomes just `ads.firstOrNull()` plus `views.firstOrNull()`. The `adViewsFlow` entry is keyed by `ads[i].slotName`, so the key always matches the ad loaded into that view. I need to confirm that `ads` and `views` are really built in parallel, with equal sizes. The log lines still index `adSlots[i]`, so I should check whether they print the right name when a slot has been dropped.

A test should fail the first slot and check that the second one still loads and shows up in `adViewsFlow` under its own slot name. It should also check that the last slot, whether it loads or fails, does not try to load another.